The video thumbnail sometimes fails to show its video. If the MediaPlayer finishes preparing before the view's texture exists, for example while the view is still being laid out or attached, nothing ends up on screen. The player should wait until the texture is ready and then render. A player that has been released or replaced in the meantime should never be attached.

Right now onPrepared sets the video size on textureView, builds a Surface from textureView.getSurfaceTexture(), hands it to the player and releases the wrapper. Nothing checks that the texture is available. When preparation wins the race against layout, getSurfaceTexture() is probably null, so constructing the Surface fails or the player gets no output. My fix is to check isAvailable() first. If the texture isn't ready yet, I install a SurfaceTextureListener and return. When onSurfaceTextureAvailable fires, I call onPrepared(mp) again so the ready path stays in one place rather than duplicating the surface setup.

The main edge case is a player that gets released or swapped before the texture appears. The callback therefore re-enters only if mediaPlayer still equals mp. onSurfaceTextureDestroyed returns true so the system frees the texture. The listener replaces any earlier one, so I still need to check whether textureView already sets its own listener elsewhere. Tests should cover two cases: preparing before the texture is available, which should render once it appears, and releasing the player before that point, which should mean setSurface is never called.